The chat screen's message refresh no longer builds against the chat adapter's current API: it reads the adapter's current items through a property access that does not resolve. It should read the items through the adapter's public accessor, so the screen compiles and message updates keep animating.

When new messages arrive, ChatFragment converts them with MessageToChatItemConverter and computes a DiffUtil result. It does this with ChatItemDiffCallback, comparing the adapter's old items against the new list. Only then does it call clear() and addAll() and dispatch the updates through AdapterListUpdateCallback. The old list is read as adapter.items, with a fallback to an empty ArrayList when it is null. The adapter probably exposes its list through a getItems() function rather than something Kotlin treats as an items property, so that access no longer resolves.

I'll call adapter.getItems() directly and keep the null fallback. The order is the important part, as the existing comment says: the old list must be read before clear(), or the diff would run against an empty or mutated list. A null list still counts as empty, so the first load is all insertions. Nothing else in the fragment needs to change. A test should check that a first load dispatches only insertions and that a later update produces moves and changes computed against the previous items.